The weekly spending pattern gives misleading numbers. The average daily spending averages the weekday totals, so several expenses on the same weekday in different weeks count as one day. The weekend-versus-weekday ratio compares two weekend days against five weekdays, so even, uniform spending looks weekday-heavy and can trigger the wrong recommendation. Both figures should reflect spending per actual day.

Right now `averageAmount` is `weeklyAmounts.values.average()`, the mean of the per-weekday totals. Two Mondays in different weeks fall into one bucket and count as a single day, so the figure is a mean of buckets rather than a daily average. I want the total divided by the number of distinct calendar days that have expenses. I key each expense by year times 1000 plus `DAY_OF_YEAR` through the existing `calendar` and count the distinct keys. It still averages only the days with spending, not every day in the range. With no expenses it is still 0 / 0, which gives NaN, as before. Reusing `calendar` changes its time, and what follows probably doesn't depend on that state, but I should confirm it.

`weekendRatio` is currently weekend total over weekday total. Spending the same amount every day of a week then gives 200 / 500 instead of parity. Normalising to per-day amounts, (weekend / 2) / (weekday / 5), fixes that. I keep the 1.0 fallback when there is no weekday spending. Tests should pin down the new average (320 / 3 for the sample), the ratio of 1.5 for 120 weekend against 200 weekday, and a uniform week from May 6 to 12 that gives 1.0 and raises neither the 🎉 nor the 💼 recommendation. Adding a small Sunday expense should still bring up 🎉.